In the mode edit dialog, the icon picker row is wider than the dialog on phone-width screens, so the last icon chips are cut off and can't be chosen. Every icon option should be reachable and selectable.

Right now ModeEditDialog lays out the icon picker as a plain Row of FilterChips, one per entry in iconOptions, spaced 4.dp apart. There are eight chips, and together they are wider than the dialog. A Row without scrolling just clips what overflows, so the last chips, including "📊", sit past the edge and can't be tapped. The simplest fix is to make that Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()). That keeps the single-line layout and the chip spacing. The other option is wrapping the chips onto several lines, which would change the dialog's look more than needed. I'll add the horizontalScroll import and check that rememberScrollState is already imported.

The UI test should pin this down by picking the last chip, "📊", instead of "📧". It reaches the chip with performScrollTo before performClick, which only works once the row scrolls. It then asserts that the saved mode's icon is "📊".